The item click helper for RecyclerView calls the list and its child attach listener through short names like h0, j, d and b. These are not the documented RecyclerView method names, so the class does not line up with the library API it is built against. Item taps and long presses should reach the registered listeners through the standard RecyclerView API, with click behaviour otherwise unchanged. Screens rely on this helper for their list interactions.

Today the click handler resolves the tapped view's holder with recyclerView.h0(v), and the long-click handler does the same. The constructor registers the attach listener with recyclerView.j(attachListener), and the anonymous OnChildAttachStateChangeListener overrides methods named d and b. The meaning of these names is unclear, and they are not the names RecyclerView's public API declares: getChildViewHolder, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Against the real library, the anonymous class probably fails to implement the interface's abstract methods, and the calls on recyclerView would not resolve. The fix is to use the documented names, not to add adapters or wrapper methods. The calls already map one to one onto the standard API.

I keep behaviour as it is. The listeners are still read at click time, so clearing one later makes clicks do nothing. Long click still returns false when no listener is set. getAdapterPosition may be NO_POSITION during an adapter update and is passed on unchanged. Handlers are still installed only when a child attaches, so children already attached when a listener is first set get none. The detach callback stays empty. Other callers that use the same short names may need the same renaming, so that needs a look across the project. A test should attach a child and click it, then check that the listener receives the RecyclerView, the holder's adapter position and the view. It should also check that a long click returns the listener's result, or false when none is set.